The dashboard's fitness sign-in observer has the wrong event type. It expects a `SettingsContainer` from `signInOptions`, but that stream carries Google sign-in options. Make the observer expect the real payload so the code compiles and sign-in starts correctly.

Right now `FitnessDataObserveLambda.invoke` observes `fragment.fitnessDataViewModel.signInOptions` on the view lifecycle owner. It wraps the handler in `EventObserver<SettingsContainer>` and passes the unwrapped value to `fragment.startFitnessSignIn`. The type argument doesn't match what the stream emits. `startFitnessSignIn` probably takes Google sign-in options, so the lambda argument is mistyped. The fix is to make the event type `GoogleSignInOptions` and import it from the Google auth library. An unchecked cast inside the lambda would only hide the mismatch.

The same cleanup is going through sibling observers. The authorized and error observers now give `EventObserver` an explicit `Boolean` or `Throwable`, and call `accept(it)` on their adapters instead of passing the adapter in directly. This file already uses the trailing-lambda form, so only the type argument changes. Observation stays tied to `viewLifecycleOwner`, so sign-in still only starts while the view exists. I still need to confirm that `signInOptions` is declared as a LiveData of events wrapping `GoogleSignInOptions`. A test should check that one emitted event triggers `startFitnessSignIn` exactly once with the same options object.